The week-view binding does not expose the item row's container layout, so code that needs that container has nothing to read. The binding should make that container reachable under the name callers expect in both of its inflation forms. This keeps the week list items buildable and working.

ActivityWeekViewBinding has two constructors. One takes a ConstraintLayout root for the week screen, with the toolbar and WeekView. The other takes a LinearLayout root for an item row, with the day name, meeting name, people text and peopleListLayout. Both set `root` to the root view. Neither has a field for the row's container, and the code that needs it probably reads a field called containerLayout. The other bindings in this change follow the same pattern: DialogTaskRepeatBinding gains `root` and `checkBox` aliases that point at fields it already holds.

I add a final LinearLayout field, containerLayout. In the item-row constructor it points at peopleListLayout, since that is the LinearLayout the row lays its people into. In the screen constructor it is null, the same as the other row-only fields. A new view lookup is not needed because an alias is enough. Callers using the screen form must not dereference containerLayout, and I still need to check which callers read it. A test should inflate the row form and assert that containerLayout is the same instance as peopleListLayout. It should also assert that containerLayout is null in the screen form.